The tenth-digit change listener for the weight picker dialog does not build. It reaches into the dialog for a tenth picker, a whole picker and a list of whole values under names the dialog does not offer. The dialog's list of "no value" entries is also private, so the listener cannot read it. Wrapping the tenth digit past 9 or 0 must still move the whole number, and a whole value of 0 must still show the no-value entries in the tenth picker. The listener needs to work against what the dialog actually provides, with no change in behaviour.

The listener's behaviour is sound; only its links to the dialog are wrong. When the whole value is 0 and the dialog has leading no-value entries, it fills the tenth picker with those entries, sets the range to 0 through size minus one and resets the value to 0. Otherwise it shows the digits 0 to 9. When the tenth digit wraps from 0 to 9, it takes one off the whole picker's value and clamps it between minValue and maxValue. If the new whole index falls inside the leading entries, it shows them in the tenth picker. When the digit wraps from 9 to 0, it adds one and clamps the same way. Every step that touches the dialog reads or writes dialog.tenthPicker, dialog.wholePicker or dialog.wholeValues.

WeightPickerDialog declares its pickers as pickerTenthView and, probably, pickerWholeView. The entry list is noValueEntries, and it is private. The names the listener uses do not match these members, so the listener cannot compile. Even with the names fixed, the private modifier would still block access to the list. Both problems have to be solved together.

One option is to add alias properties on the dialog named tenthPicker, wholePicker and wholeValues that forward to the real fields. Another is to pass the two pickers and the list into the listener's constructor. Aliases would leave two names for each picker, which is the kind of drift that caused this breakage. Constructor injection would change how the dialog builds the listener, and the listener already holds the dialog. So I will point every reference in the listener at pickerTenthView, pickerWholeView and noValueEntries. I will also change noValueEntries in the dialog from private to internal, which matches the existing internal lateinit pickerTenthView. Internal keeps the field within the module rather than making it public. I will also update the comment that says "wholeValues present" so it names noValueEntries and still describes the code correctly.

The logic stays exactly as it is, so the edge cases stay too. If noValueEntries is empty, the branch that lists the entries does not run and the tenth picker gets the 0 to 9 digits. The defensive check on maxValue inside that branch is redundant but harmless. In the downward wrap, the local values is set from noValueEntries, and the test currentValue < values.size decides whether the tenth picker switches to the entries. The clamps at minValue and maxValue keep the whole value in place at either end of the range. The comments note that NumberPicker.setValue does not fire change listeners, so setting pickerWholeView.value from here does not trigger the whole picker's own listener.

Beyond the dialog's visibility change, I still need to check other places that might use the old names, such as a whole-picker listener. That code probably needs the same renames.

Tests should pin down the behaviour the renames must preserve. A 0 to 9 wrap should lower the whole picker by one, and should not go below minValue. A 9 to 0 wrap should raise it by one, and should not go above maxValue. A downward wrap into the leading range should fill the tenth picker with the no-value entries, set its range to 0 through size minus one, and set its value to 0. Reaching a whole value of 0 with entries present should show those entries. With an empty entry list, the tenth picker should show 0 to 9.